When a USB serial adapter is unplugged and a matching one is attached under a known port name, the wrapper swaps in the new device but leaves the old connection open. The stale connection may still feed data into the reused port id. The old connection should be shut down on reattach so only the new device's traffic arrives.

In SerialWrapper, when an attached device's name is already in name2index, the code looks up the existing FoundSerialPort and calls setDevice(serial) on it, reopening with the stored baud rate and flow control. Nothing closes the device the port held before. The earlier UsbSerialDevice probably still has its read callback wired to that port, so anything it produces can land in the same receive path as the new device. I'll call old_port.close() just before setDevice. I could fold the close into setDevice, but keeping it at the reattach site makes the teardown explicit. I still need to check that close() copes with a placeholder port that has no device yet, and that it doesn't clear the stored settings the reopen depends on.

In the reattach test, I'll keep a reference to the first device before plugging in the second. After the swap I'll write a byte to that stale device, then send a different byte through the wrapper. The test should assert that recv returns only the wrapper's byte, so a stale connection leaking data would fail it.